In the spot comment fragment, the per-spot lookup inside the comment-list loop stores its result in a local named `observable`, but that value is a Subscription and not an Observable. The name misleads anyone reading the subscription-registration code. It should describe what it holds, with no change in behaviour.

Inside the loop over `getSpotCommentlist()`, each `SocialModel` gets a concatenated lookup. It tries `SpotSearch.querySpot(spotId)` first and then falls back to `Api.getChargingApi().getSpot(spotId)`, which is mapped from `ChargingApi.SpotDetail` to `Spot`. The chain is subscribed right away, and the resulting `Subscription` is handed to `addSubscription`. The local holding it is called `observable`. The name describes the stream that was built, not the handle that comes back. That matters here because the surrounding comments stress that each lookup is its own subscription registered with the fragment.

I'm renaming it to `spotSubscription`. That says both what it holds and which lookup it belongs to. A plain `subscription` would also fit, but it says less in a loop that could gain other subscriptions later. The variable is local to the loop body, so the only other reference is the `addSubscription` call, and that changes with it. The type, the chain and the registration stay exactly as they are. No new test is needed beyond confirming that it compiles.